Several places that open a contract preview call getContractPdfUrl with a bare 1 as the preview type. Nothing at the call site says what 1 means, so readers must look elsewhere to learn it. If the set of preview types changes, these calls could also quietly fall out of step with it. The call sites should say plainly that they request the contract preview, and the behaviour should stay the same.

In ContractViewHolder, two click paths call ContractLoad.getContractPdfUrl with the contract id and a literal 1. One is the "查看合同" menu case and the other is the click handler for contractType == 2. ChatHelp has the same call with the same literal. The 1 is a preview-type code, and PreviewPdfActivity probably already defines the meaning of each code. Repeating the raw number at each caller hides what it means and lets the values drift apart.

I'll replace the literal with PreviewPdfActivity.PREVIEW_CONTRACT in both ContractViewHolder calls and in ChatHelp, so every caller refers to one definition. Before I do, I need to confirm that PREVIEW_CONTRACT is 1, since the point is no change in behaviour. I also need to confirm that each file imports PreviewPdfActivity. I won't add a constant inside ContractLoad instead, because the preview type belongs to the preview screen. Nothing changes in the onSuccess branching on file type or in dismissing the dialog. A check should confirm that each caller still passes the same type value as before, and that image and PDF contracts open the same way they did.